The list adapters for fans, follows, the blacklist and activity cards bind their rows through view-holder calls with one-letter names such as k, t, K, L and M. It is unclear from the call sites what each one does: fetch a view, set text, set a colour or toggle visibility. That makes the binding code hard to read and review, and easy to get wrong when touched. The adapters should use the holder's descriptively named methods instead. Every row must bind exactly as it does today, with the same visibility, text, colours, click handling and accessibility descriptions.

In MineFansAdapter.convert, every holder call other than getAdapterPosition goes by a one-letter name. The code calls k(id) wherever a view is needed: for the follow and unfollow groups, for the new-fan marker, the avatar, the VIP badge and the content container. It calls t(R.id.line, bool) for the divider, K(id, stringRes) for the follow label, and L(id, text) for the username and group name. The logic around these calls is fine. The follow or mutual switch, the self-row hiding, the stored fans uid override and the content description all read correctly. Only the names hide the intent.

I plan to rename each call to its readable counterpart on BaseViewHolder. k becomes getView, t becomes setGone, and both K and L become setText. In the other adapters, M becomes setTextColor. I am not rewriting the binding logic or wrapping it in helpers of my own, because the aim is a readable call site with identical behaviour. Restructuring the switch at the same time would mix a rename with a behaviour review, and that makes both harder to check.

The divider is the risky spot. The existing comment says the line is hidden only on the last row. The boolean passed is false exactly when getItemCount() - 1 equals the adapter position, so true means "show". I need to confirm that setGone takes its flag as "visible" and maps false to GONE, the same as t does today. If it is the other way round, the divider would show only on the last row. The same check applies in MineFollowAdapter, which passes the != form of the same condition.

The two text overloads also need care. K is called with a string resource id (R.string.alr_follow, R.string.follow_two), and L is called with a CharSequence. After the rename both are setText, so Java picks the overload by the second argument's type. I have to make sure the int overload resolves the resource rather than calling toString on the number. No call passes a numeric value that is meant as literal text, so the resolution stays the same. getView is probably generic over its return type, so the existing ImageView and TextView casts become redundant but harmless, and SnapProjectNewAdapter can assign without a cast.

The rename has to cover every adapter that uses these short names, and not just this one. That includes MineFollowAdapter, MineBlackListAdapter, SnapProjectNewAdapter and the remaining adapters on the same holder. Otherwise the build fails, or the codebase is left using two vocabularies. A project-wide search for the old single-letter calls on BaseViewHolder is the way to confirm that none remain. Adapters whose helper variable has a different name also need a look.

A test should bind a fans row in follow mode for isfollow 0, 1 and 2, for both the current user's uid and another uid. It should then assert which of focus_on_group and focus_on_group_yes is visible and what focus_on_false reads. It should cover non-follow mode with mutual 0 and 1, check that the stored fans uid hides both buttons, and check that the divider is gone only on the last row. The content description should still join the nickname, the group and the status text, with the status empty on the user's own row.